The GiftArticleUseCase type now lives under the sg.com.selsadex.appbt package and no longer under sg.com.selsadex.app, so files that still import the old location stop compiling. Every consumer needs to refer to the new package so the gift-article flow builds again.

This file imports GiftArticleUseCase from sg.com.selsadex.app.views.details.usecases, but the use case now belongs to the appbt views.details.usecases package. The stale import is the only reference that needs to change here. The class name stays the same, so call sites in this file should resolve once the import points at the new package. The file's other imports from the app package, such as ActivityLauncher, TooltipActivity, ArticleDetailsViewModel2 and PodcastVM, stay as they are. I won't add a typealias or keep a forwarding copy in the old package. The other consumers are being moved the same way, and a shim would leave two names for one type.

The same import update goes into the gift-article listeners, the compose screens, the rx observer, the view interface and the Java callback. In some of those files, Utils, PodcastPlayerVisibilityState and GiftArticleScreenKt move to appbt as well. I still need to check the remaining project files for leftover references to the old package. A clean compile of the whole module is the real check. Beyond that, existing tests around gifting articles should pass unchanged.